The app does not notice when the Bluetooth scanner drops its link or asks to disconnect while the receiving thread is running. The thread should learn about these disconnects as they happen, so the connection state stays accurate instead of going stale.

Today the BTReceiver thread opens its read loop and only finds out the link is gone when a read throws an IOException. It then calls stopBTListening and returns. The thread already has a btBroadcastReceiver, and BroadcastReceiver is already imported. As far as I can tell, though, nothing registers it, so the system's ACL disconnect broadcasts never reach it. I will register it for ACTION_ACL_DISCONNECTED and ACTION_ACL_DISCONNECT_REQUESTED just before the loop starts. I will register it on app, the Application context, rather than on an Activity, because the thread outlives any single screen.

I unregister it in the IOException exit path next to stopBTListening, so the receiver does not leak once the thread ends. I still need to check whether any other exit path exists. I also need to check whether the receiver's own handler unregisters it, because unregistering twice throws IllegalArgumentException. Note that onReceive runs on the main thread, not on this one. A test should disconnect the scanner, confirm the receiver fires, and confirm that after the thread stops the receiver is no longer registered.